The price on each line item from the XAPI pricing response comes out with long binary noise. A value like 0.1 shows up as 0.1000000000000000055… when it should read 0.1. Prices need to keep their plain decimal value so displays, comparisons and totals stay correct.

In XAPIPricingAdapter, each parsed line item gets its price from `new BigDecimal(extendedPrice)`, where `extendedPrice` is a double. That constructor keeps the exact binary value of the double, so any price that has no exact binary form picks up a long tail of digits. The comment next to the call already admits this with the 0.1 example. The SKU, UOM, quantity, unit price and line price setters around it are not the issue.

I'll switch to `BigDecimal.valueOf(extendedPrice)`. It goes through the double's shortest decimal string, so 0.1 stays 0.1. Parsing the original XML text straight into a BigDecimal might be cleaner, but how `extendedPrice` is produced probably needs a look, so I'll keep the change local. A value like 5.0 may come out as 5.0 with scale 1 instead of 5. Anything comparing prices with `equals` instead of `compareTo` probably needs checking. A test should feed an extended price of 0.1 and assert that the result is exactly 0.1 as a BigDecimal.